The fighter (player) class no longer builds against the rest of the game. The game canvas, the data/drawing class and the base hero class now use settled names for the shared buff flags, the projectile hit check, the actor box sizes, effect setup, sprite drawing and the player's defence value. The fighter still uses the old names. The canvas also expects the player to carry a lives counter, which the fighter lacks. The fighter should compile again and behave exactly as before, so the game can be built and played.

Right now Fighter.updateTimers reads three buff flags on GameCanvas as speedBuff, damageBuff and hitBoxBuff. Each one shares flashTimer and buffTimer. When flashTimer % 7 == 0, buffTimer advances. Once buffTimer++ reaches 46, the flag is cleared and flashTimer is reset. The action code calls GameCanvas.checkHit to test the attack point against projectiles, clamps x using Painter.actorSizes, sets up slash effects with setParams, and paints through super.paintSprite. The other classes have moved on from these names. GameCanvas, for example, now calls player.getMaxHealth() where it used to call getMaxLife(), reads player.direction, and sets player.lives = 2 when the player continues. So the fighter is the part that is out of step. This is a naming mismatch, not a logic bug.

My plan is to change the fighter's references to the names the other classes now use. The buff flags become optionFlagQ, optionFlagP and optionFlagO in the same order. checkHit becomes hitProjectiles, setParams becomes setup, paintSprite becomes draw, and actorSizes becomes Painter.boxSize. In the knockdown branch, the counter that was fallTimer becomes targetFrame. The field I have to read most carefully is hitBoxY. The fighter sets it to 20 while the third buff is active and to 4 otherwise, so it works as a defence value, not a hit box. Enemy2 is gaining its own hitBoxX and hitBoxY fields, which probably means hitBoxY is leaving Hero. So in the fighter I write these values to defense. I still need to check that Hero declares defense and that Painter really exposes boxSize and attackPoints under those names.

The other way to fix this would be to add the old names back as aliases in GameCanvas and Painter. I prefer to rename the fighter's references. Aliases would leave two flags that could drift apart for the same buff. The buff timer logic reads and clears the flag in one place, and a stale duplicate there would quietly stop a buff from ever ending.

The canvas also needs state on the player that doesn't exist yet. I am adding an int lives so that the continue path (life reset to getMaxHealth(), which still returns 300, and lives set to 2) compiles. I am adding a selected slot index, a static control-lock flag, and a slot count of 42. Slots run 0 to 41, and the scripted stage picks the last one, so the last valid index is 41, not 42. Anything that indexes with that count has to use it as an exclusive bound. GameCanvas is also gaining a scriptIndex that is reset with the other scene cursors, which fits with the scripted stage.

Behaviour has to stay the same in every branch I touch. That covers the shared 7-tick cadence and the threshold of 46 for all three buffs, damageBase falling back to 8, and defence going between 20 and 4. It also covers the world-edge clamp, which still sets x to 0 on the left side and to worldWidth minus the type's box width on the right. Hero.debugMode is still reset to false after the null-point projectile check in action 3.

A test should pin down a few things. With the speed flag set, the flag clears and flashTimer goes to 0 once buffTimer passes 46. With the third buff on, defence reads 20, and once the buff ends it reads 4. A fighter pushed past worldWidth ends up flush against the edge. The slot count returns 42, and continuing after game over leaves life at 300 and lives at 2. Beyond that, the main check is that the whole project compiles with no remaining references to the old names anywhere else.